The media repositories and the video library query interface do not compile. They refer to nested types such as the player's media info, the JSON-RPC call classes and the list and video model classes in a dollar-sign form that the Java compiler does not resolve in source. Every file that uses these types fails the build, so the library cannot be built or shipped. I want these references written so the compiler accepts them. The repositories' behaviour, method signatures and return types must stay exactly as they are.

Right now the local media repository, the TV show repository, the library API class and the video library query interface all name nested types with a dollar sign: CorePlayer$MeidaInfo, VideoLibrary$GetMovies, ListModel$Sort, SelveVelMode$Playlist, VideoModel$MovieDetail, Limit$Limits and others. In source, an identifier like CorePlayer$MeidaInfo means a top-level class with that literal name. No such class exists. The types are members of CorePlayer, VideoLibrary, ListModel and the rest. So each import, declaration, cast and constructor call that uses these names fails to resolve, and the affected files do not build.

The fix is to name each nested type through its enclosing class with a dot. There are two ways to do that. I could import each nested type and use its simple name, like Sort or MetaData. Or I could import the enclosing classes and write ListModel.Sort, SelveVelMode.Playlist and so on. I'm going with the qualified form at every use site. It keeps the owner visible in each signature, and the code has real collisions that simple names would hide. There is a Limits under jsonrpc.api.call.Limit and another under jsonrpc.api.call.model.ListModel, and both are used in the same methods of listMovieSummaries and listMovies. Writing Limit.Limits and ListModel.Limits keeps them apart. I'm also adding imports for the outer classes: Limit, SelveVel, VideoLibrary, ListModel, SelveVelMode, VideoModel and, in the library API file, PictureLibrary, LibraryModel and PictureModel. This is a mechanical rename and nothing else. The method bodies, the order of the limit constructor arguments (end first, then start), the null handling and the exception paths all stay exactly as they are.

Some edge cases need care. The single-type imports I'm converting include both Limit.Limits and ListModel.Limits. Two imports that bring in the same simple name are a conflict on their own, even if neither simple name is used. So I need to compile and check whether those nested-type imports can stay or have to go, given that every use site is qualified anyway. The same kind of clash probably exists with VideoLibrary. The query interface in renterix.me.lib.query is called VideoLibrary, and jsonrpc.api.call.VideoLibrary is now imported into the repository, which probably implements that interface. Whatever the implements clause names needs a look so that the imported jsonrpc VideoLibrary does not shadow it. The CorePlayer.MeidaInfo change is simpler, because CorePlayer is already imported and the nested type only needs the dot.

Several other files have to change together with this one. The VideoLibrary query interface declares listPlaylists, listMovies, listMovieSummaries, getMovieDetail and getMetaData with the same model types. Its signatures must be updated so the overrides in the local repository still match. TvShowRepository and its query interface do the same with ListModel.TVShowFilter and SelveVelMode.EpisondesData. The library API class does it with the picture, genre, year and country models. After that, a project-wide search for the dollar form is still needed for any remaining callers.

I'm keeping the obscure single-letter names from the client library as they are: jsonrpc.api.a.c, call.c(), call.a(), call.d(), and the fields limitsReturned.d and .b. Renaming them is a separate job, and changing them here would make this work much harder to review.

For testing, the main check is that the whole module compiles with no unresolved symbols and no import conflicts. After that, a small test of listMovieSummaries and listMovies against a stubbed client should confirm that a null response still gives null, and that the limits object is still built with end before start. A test of getMetaData should confirm it still returns null on IOException. That shows the rename changed no behaviour.